When a cross-reference passage is opened and reaches an already open plan reader as a new intent, the reader should show that passage rather than stay on the plan reading. The plan subtitle should not carry over. The reader test does not cover this path yet, so it can regress unnoticed. A test is wanted that drives the new-intent path.

In ReaderActivity, applyIntent keeps the old slot when a new intent has no "slot" extra. A plan reader therefore still has a slot of 0 or more when a passage intent arrives with only "segs". The plan branch then runs again and rebuilds the same reading, and the plan subtitle stays. The fix in applyIntent treats an intent with "segs" as a non-plan reading, so slot becomes -1 and the subtitle is cleared. In onNewIntent, the focus should be updated before build(), so the new focus is used by the rebuilt page.

The test crossReferenceOpensItsPassageWithReadAll already opens the plan reader with date 2026-01-01 and slot 0. It then captures the cross-reference intent x and opens it in a fresh activity. I want to keep the ActivityController for the plan reader so I can call newIntent(x) on the same instance. The test should then check that its page shows "John 1:1  ·  KJV" and no longer contains "Family 1". That makes it a replacement, not an append. The rest of the test keeps using the separate reader r for "Read all of John 1".